The driver's map screen misbehaves in several ways. If location permission is not yet granted when the screen opens, the call, current-location, navigate and process buttons do nothing, even after permission is granted later. A location fix that arrives before the map is ready can crash the screen. GPS updates keep running after the screen is destroyed. Going back to the main screen leaves stale activities on the stack. The screen should work whenever it is opened, handle early fixes, stop GPS when it closes, and return cleanly to the main screen.

Today `onCreate` in `MapsActivity` builds the API client and creates a `LocationListener` as a local variable. If fine or coarse location is granted, it registers that listener with `LocationManager.GPS_PROVIDER`, at most every 100 ms and after 5 m of movement. If neither is granted, the `else` branch returns at once. Every click listener wired after that point is never set for this instance, including the call buttons, current location, navigate and process. Granting permission afterwards does not help, because `onCreate` has already finished. The early return only protects the GPS registration, which is already inside the permission check. So I remove the `else` and let the rest of `onCreate` run either way.

The listener is also never unregistered. It is a local, so nothing can pass it to `removeUpdates` later, and each screen that registered it leaves a live GPS listener behind. I make it a public field, `locationListener`, and add an `onDestroy` that calls `removeUpdates` with it. The listener is created before the permission check, so the field is set even when nothing was registered. Removing a listener that was never registered should be harmless, so I don't need an extra guard. Making the field public also lets a test check that the listener is in the location manager's set and is gone after destroy.

The other crash path is `onLocationChanged`. It sets `currentLatLng` and the accuracy circle centre, then uses `map` to add or move the marker. That assumes `onMapReady` has already run. A fix can arrive earlier, and then `map` is null. I keep the position and circle updates, then return early when `map` is null. I don't queue the fix. `initialized` stays 0, so the first fix after the map exists still adds the marker and circle, and later fixes move them. I'll update the comment, since "map must already be set" is no longer a requirement.

The permission requests for `CALL_PHONE` from both call buttons use request code 0. That code probably also belongs to another request this activity handles in its result callback, so a denied or granted call permission could be treated as a location answer. I need to check the other codes in use before settling on one. I'll move the call requests to 3 so each request has its own code. The tap-again-to-call behaviour stays as it is.

In `onBackPressed`, the home item in `onOptionsItemSelected`, and the declined location-settings branch, `FLAG_ACTIVITY_CLEAR_TOP` is added after `startActivity`. At that point the intent has already been sent, so the flag does nothing and a fresh `MainActivity` lands on top of the stack. Adding the flag before `startActivity` fixes all three. `NotifOrderFood` has the same ordering mistake and is getting the same fix, together with an `onDestroy` that cancels its timer and releases its media player.

For tests, I'll build the activity with only `create()`, confirm `map` is null, and send a fix. It should not throw and should update `currentLatLng`. Then I start and resume the activity, send a second fix, and check that the "Posisi Kamu" marker sits at the new position. A second test opens the screen without permission, grants it, and clicks `imgCurrentLoc` to prove the listener was wired and the camera zooms to 15. It then opens a second instance, checks that its `locationListener` is registered with the location manager, and checks that it is gone after pause, stop and destroy.